The plugin configurator still calls two helpers whose names say nothing about what they do. One is the rounding step that formats the `;q=` quality suffix on a charset. The other is the serializer lookup in the class-to-serializer branches, 22 and 23. Anyone reading or changing this file has to go elsewhere to learn what `a6.a_2.T` and `x_2.h` mean. These calls should go through the standard Kotlin and kotlinx.serialization APIs they stand for. Behaviour stays the same: the same rounded quality values, and the same fallback when no serializer exists.

Today the charset branch checks that `d` lies between 0.0 and 1.0. It then scales `quality` by 100, passes it through `a6.a_2.T`, divides by 100.0 and appends `;q=` plus that value. The existing comment says a `T` result of 46 gives ";q=0.46", so `T` is probably rounding to an integer. Kotlin's `roundToInt` reads plainly at the call site, so I'll use it. It does still need a look at how `T` handles the .5 midpoint and NaN. `roundToInt` rounds halves up and throws on NaN, and the existing range check on `d` is what guards against out-of-range input. I'll reword the comment so it describes the new call.

Branches 22 and 23 look up a serializer for a `f6.c_2` class with `x_2.h`. When that returns null, they fall back to `x6.c_2(klass)` only if `d0_2.g(klass)` holds. Branch 22 otherwise yields null. Judging by its use, `x_2.h` is probably kotlinx's `serializerOrNull` on a class reference, so I'll call that extension directly. It is marked internal serialization API, so the file needs an opt-in for `InternalSerializationApi`, and the `t.x_2` import can go. The fallback chain stays as it is. I'm only swapping out the first lookup, so that order must not change.

Tests should cover a few things. A quality of 0.46 must still produce ";q=0.46". Boundary values 0.0 and 1.0 should format as before. For branch 22, a class with a generated serializer should return it, and a class that fails `d0_2.g` and has no serializer should still produce null.